In HomeFragment, the adapters behind the recent-drama strip and the main drama grid are named EmptyAdapter and ExtraAdapter. These names say nothing about what each one shows, which makes the home screen hard to follow and easy to wire up wrongly. The adapter classes should be renamed after what they display, and HomeFragment should use the new names.

Today HomeFragment builds `recentAdapter` from ExtraAdapter and the main `adapter` from EmptyAdapter. Both get a `DramaItemLambda` click handler, with tag 1 for recent and 0 for the grid. "Empty" is especially misleading, because it sounds like a placeholder adapter for an empty state when it actually backs the drama grid. I am renaming the classes themselves, not adding typealiases or wrappers. Aliases would keep the bad names alive, and the classes live in app.ui, so a real rename is cheap. The click wiring and the 0/1 tags stay exactly as they are.

The rename has to reach every other reference. That includes the class declarations in app.ui, any layouts or other fragments that create them, and possibly proguard/keep rules. I still need to search the project to confirm where they are used. There is no behavioural change, so a compile plus a quick check that the home grid and recent strip still render and route clicks correctly covers it.